GameEndData's equality check is broken. Two instances that carry identical game-end results (card counts, card data, hu info, weave items, scores) compare as unequal because the array fields are compared by identity rather than by content. If any array field on the receiving object is null, the check throws a NullPointerException. The hash code also does not reflect the contents of the nested arrays. I want equals and hashCode to treat equal contents as equal, including nested arrays, and to handle null fields without throwing, so these objects behave correctly in collections, caches and tests.

Today equals calls .equals directly on each array field: cardCount, cardData, huRight, huKind, huSpecial, weaveCount, weaveItemArray, maCard, maGameScore, normalGameScore, gameScore and gameScoreTable. Java arrays inherit Object.equals, so two distinct arrays with the same elements never match, and a null field on this object throws. The existing comment above that condition already admits the NullPointerException. The primitive fields huUser, provideUser and huCard are compared with ==, which is fine.

The fix is to route every array field through java.util.Arrays. For the flat arrays I use Arrays.equals, which compares contents and treats two nulls as equal. cardData and weaveItemArray are the nested or object arrays: cardData hashes with Arrays.hashCode in the current hashCode, and weaveItemArray is probably an array of arrays or of weave objects. Arrays.equals on those would only compare the inner references, so they need Arrays.deepEquals. Arrays.equals would compile, but it would reproduce the identity problem one level down.

hashCode must stay consistent with equals. It already uses Arrays.hashCode, which handles null, but for cardData and weaveItemArray that hashes the inner array references, so two deepEquals-equal objects could still hash differently. Those two fields switch to Arrays.deepHashCode. The other fields, the multiply-by-31 chaining and the StringUtils.combineHash calls for the int fields stay as they are. deepHashCode on a null array returns 0, like hashCode, so the null-safety note in the hashCode comment still holds. The worked example in that comment, 5*31 + 2 then *31, still holds as well, because it takes the cardData hash as a given value. I also need to check that the imports already include Arrays, which they must, since hashCode uses it. The comment in equals should describe the new behavior.

Tests should cover several cases. Two separately built instances with equal contents in every field, including the nested cardData and weaveItemArray, must be equal and must have equal hash codes. Instances with all array fields null must be equal and must not throw. A null field on one side against a non-null field on the other must return false. A single differing element inside a nested array must make them unequal.